The colour locals that screens read their theme colours from, such as surface, outline, primary, onSurface, dividers and icon tints, are reached through a holder called ColorLocals. That name suggests it holds only colours, but it is meant to be the general place for theme locals. Every call site in the reviews screens, the shared sheets and the booking and slot lambdas should read colours from the theme-level holder, ThemeLocals. Colour results must stay exactly the same.

Right now the reviews screen consumes `ColorLocals.localColors` from the composer for the root background surface. The filter chip and the sort chip in the top bar read the same local too, for their outline and primary colours. The shared UI functions and the lambda classes do the same. In those, the consumed value is cast to AppColors for surface, dividerColor, iconTint, indicatorColor and onSurface. The holder is being renamed to `ThemeLocals`, so each of these references has to point there. I'm keeping `localColors` as the field name, so the change at each site is only the qualifier.

I could leave a forwarding `ColorLocals` alias, but that would keep two names for the same local, and later code could pick either. Any site still naming the old holder would stop compiling, so the build tells me whether I missed one. I'll still search the project for leftover references, including the files beyond these four. Nothing about when the local is read changes: it is still consumed on each composition, so theme switches still recolour the UI. Screenshot or compose tests should confirm that the reviews screen's background and chip colours, the nights pill, and the sheet container colours match what they were before the rename.